GUI tests read the task output by calling getText() on the TaskPrinter directly, from whatever thread the test runs on. That no longer gives the lines the output view actually shows, and reading a Swing component off the event thread is unreliable anyway. Tests that check finished tasks and printed results should see the displayed text, read properly.

CheckRun records output.getText().length() before it drives the browser. Once the report dialog shows, it returns the text that follows that offset. Several other fixtures and tests read printer.getText() in the same way, including the sync and generate fixtures, ProjectStartTest and ChecksumMenuTest. All of these read the printer from the test thread. The printed lines probably live in a JTextPane inside the TaskPrinter now, so the printer's own getText() no longer reflects what the user sees.

I'll add one shared helper to GuiTestSupport. It finds the JTextPane under the given component and reads its text inside invokeAndWait, and it wraps any exception in an AssertionError so callers stay simple. Every call site then switches to this helper instead of patching each fixture on its own. In CheckRun, the before and after reads must both go through the same helper, or the substring offset would not match. The calls that still need a look are the ones made from within waitUntil, because each poll now does a blocking EDT round trip. The existing tests already assert on specific output text, such as "Sync finished" and "Generate finished" counts and the digest lines, so they serve as the check.